In the stock area item list screen, the four methods that build and send quote snapshot requests all hold the outgoing request in a local variable named `queta`. The name reads like a misspelling of "quote" and says nothing about what the variable holds, which is a `SendData` wrapper. That slows down anyone reading or grepping these methods. Give the variable a clear, correctly spelled name in all four places, and leave the behavior exactly as it is.

Each of these four request methods follows the same pattern. It configures a `quoteSnapRequester` with skip 0, take 50 and a `QuoteSnapSort` built from `field` and `type`. It wraps the requester in a `SendData`, stores that in a local called `queta`, and passes it to `SgQuoteClient.getInstance().send`. The name `queta` is unclear. It doesn't match the type, and it looks like a typo, so it is worth cleaning up while these methods sit side by side.

I'll rename the local to `sendData` so it matches its type and the job it does. I'm not pulling the repeated setup into a shared helper, even though the four near-identical blocks invite it. The methods probably differ above the visible part, in how the requester is built, and folding them together would grow a cosmetic fix into a refactor with real risk. This stays a pure rename, applied the same way in all four methods so they remain uniform.

The variable is local to each method and used exactly once, right after it is declared. The rename can't touch other code or shadow anything, as long as no other local in those methods is already called `sendData`. I'll confirm that when I edit. Nothing else needs to change. No test is needed for the behavior, because the request parameters and the send call are untouched. A compile is enough to confirm the rename is complete.